The restaurant-detail tab navigator adapter still imports RestaurantDetailTabInfo from the old shared model package and DisplayUtils from com.jalvabex.utils. Those classes are being relocated into the customer app's own packages, so the adapter needs to point at their new homes to keep compiling.

This adapter builds the tab titles and indicator for the restaurant detail page on top of the CommonNavigatorAdapter kit. It takes RestaurantDetailTabInfo from com.ca.jalvabex.model.restaurant.detail and DisplayUtils from com.jalvabex.utils. The migration moves RestaurantDetailTabInfo into com.ca.jalvabex.customer.app.restaurantdetail_ch.module and DisplayUtils into com.ca.jalvabex.customer.utils. The Ch adapter counterpart, the bean files and the activities are being repointed the same way, so the old imports would no longer resolve.

I only change imports rather than adding typealiases or keeping a copy in the old package. Aliases would leave two paths to the same type and hide the move. The adapter's logic stays as it is. I still need to check that the relocated RestaurantDetailTabInfo keeps the same fields and that DisplayUtils keeps the same method signatures the adapter calls. A compile of the module is the main check. A quick render of the tab bar would confirm that titles and indicator sizing are unchanged.